Tapping several buttons on the video menu screen opens the same screen more than once. Depending on the button, one tap stacks two or three copies of the same activity on the back stack. The user then has to press Back repeatedly, seeing the same screen each time, before returning to the menu. Each of these buttons should open its target screen once per tap, so that a single Back returns to the menu. Everything else each tap already does should stay as it is. Other screens in the app show the same problem and need the same fix.

Several click listeners in VideoMenuActivity build an explicit Intent for an activity that the same handler has already started earlier, and then call startActivity on it again. The handler that targets NyhytuntscyujhltodActivity does this twice more after its first launch, which matches the existing note of three instances per click. The handlers for FmfjhwtenudesnuuowocActivity and JufkjsdidkxbiqrfzjuzvqgriActivity repeat a launch made a few lines earlier. The handler with intent5 for PstbkyxjvgjiuvhvarbfActivity probably has the same pattern and still needs a check against the rest of that listener. The comments in the code already say what happens: under the default launch mode, every call pushes a new instance.

The code itself suggests fixing this in the manifest with a launch mode that reuses the instance, and another option is adding a single-top flag to the intents. I do not want either. A manifest change affects every path into those activities, not only these handlers. Also, back-to-back startActivity calls in one handler run before the first target is on top of the stack, so single-top reuse may not collapse them reliably. The direct fix is to drop the redundant startActivity calls and keep exactly one launch per target per click. I will also remove the comments about stacking, because they stop being true once the calls are gone.

I am leaving the rest of each handler alone: the database helpers, the file objects, the scheduled executor and the runOnUiThread block. The duplicate Intent objects will still be constructed but never started. That is harmless, and keeping them keeps this fix narrow. The same pattern appears in ButtonHubActivity2, ActionPanelActivity and MainActivity, and I will fix it there in the same way. In ButtonHubActivity2 the fadeView comment says the activity launches twice, so it needs rewording to say an activity launches. In ActionPanelActivity, launchView should keep its first start of LdskbgfmogdjulfswdaqpiyauaActivity and drop only the repeats.

For tests, I would tap each affected button once, then check that exactly one instance of the target activity is on the back stack and that one Back press returns to the originating screen. A test should also confirm that the handlers' other side effects, such as the database rows they insert, still happen.